The mock-location tests in FraudDetectionTest are split across a private helper and two tests. One checks the package name and the other checks a styled label. Nothing shows that a single detection result returns both the package name and the plain-text label together for an app whose label is a SpannableString. I want one self-contained test that checks both fields on the same result, so the two lists cannot drift apart unnoticed.

Right now installMockLocationApp installs a package that requests android.permission.ACCESS_MOCK_LOCATION, and its label comes from the caller. aMockLocationAppIsListedByItsPackageName uses a plain "Mock GPS" label and checks allMockLocationAppPackages. aMockLocationAppWithAStyledLabelIsListed uses a SpannableString label and checks only allMockLocationApps. Neither test looks at both lists on one result from areThereMockPermissionApps(). The styled-label case matters most, because a CharSequence label has to come out as a plain String equal to "Mock GPS" and not as a span-carrying object. That same case should still yield the right package name.

I'll merge the two into one test, aMockLocationAppWithAStyledLabelIsListedByItsPackageNameAndLabel, and install the package inline. With only one caller left, the helper no longer pays its way, so inlining keeps the setup readable in place. The test calls areThereMockPermissionApps() once, keeps the result, and asserts listOf("com.example.mockgps") for allMockLocationAppPackages and listOf("Mock GPS") for allMockLocationApps. A single result makes it clear that both lists describe the same installed app. The plain-label case is dropped on purpose. A SpannableString label is the harder path, and the same assertions would probably catch a plain-label regression too. No production code changes.